When the system cancels a touch on a sofa seat, for example because a parent takes the gesture, the seat views do not react. The pending long press still fires after about a second, so the sofa is picked up as if held. A drag already in progress is left hanging, and the sofa stays invisible in the grid. A cancelled touch should end quietly, with no long press, no leftover drag and no tap.

The touch listeners in SingleSofaView, LoveSeatView and ThresofaNoMidView handle only DOWN, UP and MOVE. DOWN posts longRunnable after longLimit, and only UP removes it. A CANCEL therefore leaves the runnable pending, and once a drag has begun nothing calls onSofaRelease. I will give each listener a CANCEL branch that removes longRunnable and calls onSofaRelease. Unlike the UP branch, it counts no tap toward a double click and calls no onSofaSelect. I prefer this to treating CANCEL like UP, because a cancelled touch must not change the selection.

The layout test should cover both cases. In the first, it presses the single sofa, cancels at once, waits past the long-press limit, and checks that the view is still VISIBLE. In the second, it holds the loveseat's left seat until the sofa goes INVISIBLE because the drag has started, then cancels, settles, and checks that it is VISIBLE again. Both checks use grid.getSofaView, with indexOf(love) for the loveseat.